Every screen that POSTs to the backend and reads raw bytes back goes through an oddly named request class, com.android.volley.c.a_2, whose name says nothing about what it does. In the matches screen and elsewhere, that call should use a clearly named byte-array request type, so the networking code is readable and easier to maintain.

Today fetchMatches builds its POST with com.android.volley.c.a_2, giving it Request.Method.POST, the Base64-decoded AppUtils.encodedUrl and a Response.Listener<byte[]>. The same class appears in the authentication, settings, series, live and menu screens. Some of those pass a bare 1 for the method, and one labels it with a comment. The class name is unclear and tells a reader nothing about what it does, which is to post a body and hand raw bytes back. I am using a project-owned ByteArrayRequest in com.zenlafen.iptv.util and importing it here, so the local variable req keeps its behaviour under a readable name.

Only the type changes. The URL, the listeners and the byte handling stay the same. The other screens need the same swap, with Request.Method.POST in place of the literal 1 and a Request import where one is missing. The new class probably has to keep the constructor shape and the body and header behaviour that a_2 has, so I still need to check that. A test should check that the request goes out as a POST and that the listener receives the raw response bytes unchanged.